Changing the bound phone number closes the screen at once, before the server has answered. The caller gets the newly typed number back even when the change fails. The screen should stay open until the platform confirms the change, and only then return the confirmed number.

Today the submit handler does three things in one go. It calls HttpUtil.changebingMobile, stores mPhoneNum, then puts _edittext_phone_number's text into the intent as "qianming1", sets result 2 and calls finish(). The request is asynchronous, so the screen closes before the handler ever sees the reply. The caller is told the number changed even when the server rejects it. After a failure the user also loses the screen and cannot read the failure message or try again.

The handler already has a success branch. It matches the "float_window_bond_succes" string, updates Conet.phone and calls finish(). That is where the result belongs. I will call setResult(2) there with "qianming1" set to mPhoneNum, just before finish(), and drop the early result and finish from the click path. I use mPhoneNum, not the field's current text, because the user could edit the field while the request is pending. Any reply that does not match the success string then keeps the screen open. A test should check two things: the caller gets result 2 only after the success reply, and a failure reply leaves the activity open with no result set.